The icon-loading helper and several other image-option builders refer to the image loader's options class and its builder through short, meaningless names. Their imports come from an unclear package path, and the calls are single letters like w, v, C, D, E, F, z and u. Nobody can tell at a glance which flag is memory caching and which placeholder covers loading, failure or an empty URI. These should use the library's real, readable names so the code can be maintained, with exactly the same display behaviour as today.

Right now buildDisplayOptions in AppIconLoader returns the options type named c. It builds it with c.b(), turns on two boolean flags through w and v, sets the empty-URI image through E, or F(null) when the id is -1, and sets the loading image through C and D when the id is not -1. It adds a rounded displayer b sized by the common_radius dimension and finishes with u(). The method comment already names these letters, and the other helpers use the same single letters. I map them this way: w is cacheInMemory, v is cacheOnDisk, C is showImageOnLoading, D is showImageOnFail, E and F are showImageForEmptyUri with a resource id or a drawable, b is RoundedBitmapDisplayer, and u is build. All of these come from the Universal Image Loader. The ImageLoader helper's loader function already returns that library's own type, so its real package is already on the classpath.

I only rename; I do not restructure. The -1 handling stays as it is: showImageForEmptyUri(null) for no drawable, and loading plus fail skipped together. The overload has to resolve to the drawable variant when passing null, which still needs a check. The same swap has to happen everywhere the short names are used: ImageLoader, the chat presenters, the view holders and the history item views. Otherwise return types no longer match across callers. Some of those files are probably outside the ones I have open. A test should check that the options it builds still cache in memory and on disk. It should also check which placeholders are set for -1 and non -1 ids, and that the displayer is rounded.